The activity's public methods have single-letter names like g(), b(String), a(), i(), m() and n(). Callers and tests such as MenuTest can't be read without looking up what each one does. Give them descriptive names so the menu, save, engine, pool and ad calls explain themselves.

Beads2Activity exposes its helpers under opaque names. g() swaps in a new MainMenuScene. b(String) writes or clears the "game" entry in the "savedGame" preferences. a() returns the engine, and a(String) posts a debug line. i(), j(), k() and l() hand out the particle, title-text, bead and tween pools, and m() and n() show or hide the banner ad. Because a() and a(String) differ only by signature, a call like activity.a(...) doesn't say which one it means. I'll rename them by behaviour: showMainMenu, saveGame, getEngine, showDebugText, showAd and hideAd, and name the pool getters after how GameScene uses them. I'm keeping the bodies and signatures as they are, so this is purely a rename.

Every caller has to follow in the same step: Beads2Activity itself, GameScene, ContinueButton, and the tests MenuTest, GameTest and EffectsTest. A search for any remaining calls to the old names is still needed. In MenuTest, saveGame("{}") and showMainMenu() replace b and g. The existing assertions already cover the behaviour, so the tests only need to compile and pass unchanged.